On the add-organization screen, the debounced member search misbehaves. If the search field is cleared while a search is still pending, the delayed search can still fire. Clearing the results can leave stale rows on screen. Leaving the screen can leave a timer running. The search should stop when the text is cleared or the screen closes, and the result list should always match its data.

Today each keystroke cancels the pending `searchTimerTask` and then assigns a brand-new `Timer` to `searchTimer` before scheduling. That replaces the old `Timer` object without cancelling it, so its background thread is probably left alive. Nothing cancels the timer in the activity's teardown, so a scheduled search can still run after the user leaves. When the text goes empty, the code hides the search list and clears `searchItems`, but any task already scheduled is left alone. The delayed search can then fire and repopulate results for a keyword the user erased. Clearing `searchItems`, there and in the reset path that also cancels the "FLOW_EMPL_R001" request and initializes `searchPagination`, never notifies `searchAdapter`. The RecyclerView can then hold stale rows or be inconsistent with its backing list.

I'll reuse one `Timer`, creating it lazily, and only cancel and reschedule tasks on it. I'll cancel it in `onDestroy` before calling super. In the empty-text branch I'll cancel the pending task, and after every `searchItems.clear()` I'll notify `searchAdapter`. A test should type, clear within the delay, and assert no search request fires. It should also check that the list is empty after a reset and that no task runs after the activity is destroyed.